When a user opens questions from My Exercise (checking a past exercise's analysis, or opening the wrong-question or favourites card for a knowledge point), the heading on each question page does not name what they chose. It should show the history entry's title for an analysis, and the knowledge point's title for wrong or favourite questions. Otherwise the user cannot tell what they are reviewing.

MyExerciseActivity opens AnswerSheetActivity through openSheet with only the paperId and etype. The point-based path for wrong and favourite questions sends chooseList and questionTotal. Neither passes the name the user tapped, so the sheet cannot head its pages with it. The sheet knows only the paper or the point ids, not the history entry's title or the point's name. So I have the opener pass a "paperTitle" extra: eh.getTitle() for ATV_HISTORY_ANALYSIS, and point.getmTitle() on the point path. For BTN_CONTINUE and BTN_AGAIN I pass null, so those sheets keep the paper's own heading. I still need to check that AnswerSheetActivity reads "paperTitle" into choiceQuestionType and falls back when it is null.

MyExerciseTest should pin the heading on the first page in all three flows. The analysis page should show the history row's title, "知识点练习". The wrong-question card should show "资产", and the favourites card "会计科目的分类". These are probably the point titles in the test server's data. I check only the first page, since every page shares the heading. The existing assertions on answers, page counts and toasts stay as they are, so they also confirm the extra does not disturb the rest of the sheet.